Several local variables and parameters in the URL action handling have names that do not match what they hold, which makes the code hard to follow and invites mistakes. The tab-navigation branch calls its values "box" and "content" when they are a tab code and a tab URL. The team-state value is called "teamId" when it is an encoded state string. Both the subscribe and unsubscribe paths call the built URL "unsubService". The favorite handler's type argument reads inconsistently. The names should describe the data they carry, and behaviour should not change at all.

Right now the run method matches the URL against gotoTabPattern and passes the two captured groups to main.select on the UI thread under the names box and content. Going by how select is used, the first group is a tab code and the second is the URL to load in that tab. Those old names make the call look as if it were about some other UI element. I want tabCode and tabUrl, so that the call site reads as what it does.

The team-state branch captures group 1 as teamId and hands it to performTeamState. That method URL-decodes the value and stores it through state.setMyTeamState, so it is a serialized state, not an identifier. Calling it teamId suggests it could be checked against team ids elsewhere, and it should not be. I'll rename it to teamState both at the match site and as the performTeamState parameter. performTeamState is public, and Java parameter names are not part of the signature, so any callers stay as they are. The redirect flag and its equals("true") check stay unchanged.

The two Firebase token callbacks are nearly copies of each other. One formats subscribeUrl and the other formats unsubscribeUrl, yet both store the result in unsubService. In the subscribe path that name is plainly wrong, and anyone reading the Log.d output or debugging a failed subscription would be misled. I'll name the local serviceUrl in both places. That also removes the false hint that the two blocks do different things with the string. I considered merging the two blocks into one helper that takes the format string, which the duplication clearly invites. I'm keeping this to renaming only, so the change is easy to review and plainly changes no behaviour. The format arguments, the hashed and truncated token, and the URLEncoder call all stay exactly as they are.

performFavorite takes objectType and compares it case-insensitively with "team". I'll rename it to objectName so it matches the naming its caller probably uses for the value extracted from the URL. That is worth a quick look before I settle on the name. The params handling (the method check, putting teamId, removing method) is untouched.

Edge cases are minimal because only identifiers change. The main thing to check is shadowing. In the callbacks there is a local URL url that is separate from the url string captured by the outer run method. Renaming unsubService to serviceUrl must not collide with anything in scope, and it doesn't. The same cleanup applies in AppState.setState, where a WebView parameter is called url. I'm renaming that to webView in the same pass so the naming stays consistent across these helpers.

Testing here is behavioural equivalence. A test should feed a goto-tab URL and check that main.select receives the two groups in order. It should feed a team-state URL and check that the decoded value reaches setMyTeamState, and that the redirect happens only for "true". It should also check that the subscribe and unsubscribe paths still build and log the same formatted URLs as before.